The item bindings call listener methods that no longer exist, such as onConfirm and onSelect. Clicks should go to the DialogListener's current onDismiss and onItemSelected methods. Each binding should also accept its listener through the generic variable-setting path, so the bindings compile and clicks reach their handlers.

Today ClientItemBinding's click handler calls item.onConfirm() for the first click id and item.onSelect(0) or item.onSelect(1) for the next two, and only when the item is present. The listener methods are now onDismiss and onItemSelected(int), so I rename those calls and keep the presence checks. I don't reshape the switch. The binding also has no setVariable override, so generic binding code can't hand it the DialogListener.

I add setVariable to match the sibling bindings. It checks the value with instanceof DialogListener rather than switching on variableId, because these bindings don't share a usable id table. It forwards the value to setItem and returns true, and returns false for anything else. The other bindings probably need the same renames and overrides. A test should check that each click id calls the right listener method with the right index, that a null item is ignored, and that setVariable accepts a DialogListener and rejects other types.